The template notification screen cannot load its data: it needs to show the recipients for the type it was opened with and the template's edit form (title and message), and the notifications landing screen needs its sent notifications. None of these can be fetched from the backend today. The screens cannot work until they can.

Today DataManager, which extends PrefsStore, offers getStudentId and deleteNotification. The only backend call among these is the notification delete. Nothing lets a screen fetch the landing data, the recipients of a notification type, or a template's edit form. The template screen's presenter probably calls the data layer for recipients and for the form, so those calls have to exist there. I'm adding getLandingScreenData(token), getNotificationRecipients(token, type) and getEditTemplateForm(token, templateId, subType, videoMethod), each returning a Single of its response model.

I'm following the existing pattern rather than letting presenters reach ApiService directly. AppDataManager just forwards each call to api.get(). ApiService gains the matching GET endpoints, which pass type, subType and videoMethod as query parameters. The screen passes null for videoMethod and may pass a null subType, so the parameters stay nullable in Kotlin. A test should open the screen through its route, stub these three calls, and check that the recipients and form text appear. On failure, it should check the retry dialog and that retry reloads the right call by tag.